The collaboration login code in this view model has confusing names. The helper that starts the Zenrimex session is capitalised like a class. The login request goes through an API method called `listReposKt`, but the call checks the helmet account. One parameter is snake_case. There is also a throwaway local variable. Please make these names say what they do and follow Kotlin conventions, with no change in behaviour.

Today the login flow saves the phone number to MMKV. It then puts `it.result` into a `loginBean` local and calls `let` on it straight away, so the local adds nothing. Next it destroys any running Zenrimex instance and, when `helmetYcxz` is present, calls a private function named `ZenrimexInit`. The upper-case name reads like a constructor call, so I'll rename it to a verb phrase, `initZenrimex`. I'll also drop the local and chain `it.result?.let` directly. That keeps the same null short-circuit. The suspend `login` takes a `user_account` parameter; I'll rename it to `userAccount`. It calls `listReposKt`, a name that has nothing to do with checking a helmet account, so I'll rename it to `checkAccountKt`.

That last rename reaches outside this file. The `LoginApi` interface has to change in the same step, and any other callers still need a look. The `@GET` path, the `@Query` names and the argument order stay exactly as they are: password, phone number, then the account sent as `userLoginName`. So the request is unchanged. There is no logic change, so a compile check plus a login-flow test that checks the request parameters is enough.